Opening an order search, where a keyword is passed to the "/order/OrderSearchResultActivity" route, still lands on the old, order-only search result screen. The app now has a shared search screen, and order search should use it so that results look and behave the same as search elsewhere. Every existing caller that navigates by that route path with a "keyword" extra must keep working unchanged and should simply arrive on the shared screen with its keyword filled in.

The order group's route table registers "/order/OrderSearchResultActivity" as an ACTIVITY route bound to OrderSearchResultActivity. It keeps the lowercase path "/order/ordersearchresultactivity", the group "order" and one injectable parameter, "keyword", with type code 8. Navigation resolves the path through this table, so the class on that entry decides which screen opens.

I rebind that same path to CommonSearchActivity and swap the import to match. I keep the path string, group and parameter map exactly as they are. Another option is a new path for the shared screen, but then every caller that builds the old path would have to change, and any I missed would fail to resolve. Keeping the key means no call site changes. Because atlas.put replaces an entry with the same key, I have to make sure no other registration of "/order/OrderSearchResultActivity" is added after this one, or it would silently win. The shared screen's own route declaration probably has to carry this path and group too, or the table will not agree with it. I still need to look at how that is set up.

The parameter map only matters if the target actually reads the extra. I need to check that CommonSearchActivity takes a String field named "keyword" and uses it to run the search, or the screen will open empty. After the switch I also need to search for any remaining references to OrderSearchResultActivity and remove them or point them at the shared screen. A test should resolve "/order/OrderSearchResultActivity" and assert two things: the destination is CommonSearchActivity, and a passed "keyword" reaches it. A second test should confirm the neighbouring order routes, such as SaleOrderDetailActivity with "order_no", still resolve as before.